After saving a wallpaper, the report request always goes to the same URL, whether the user applied the wallpaper through sharing or downloaded it. Applies should be recorded as clicks and downloads as downloads. After a plain download, the navigation buttons should refresh for the page the user is viewing, not the page they opened first.

In onPostExecute of SaveWallpaperTask, the code dismisses the loading dialog and hides the download button. It then posts item.reportUrl, whatever that was last set to, so a share-driven apply and a download report the same way. I set item.reportUrl from the shared flag right before posting: clickRecordUrl when shared, downloadRecordUrl otherwise. Setting it here, at the single place that reports, is simpler than trusting every caller to set reportUrl correctly beforehand. I still need to check whether other code reads reportUrl and expects its old value. I should also check what happens if clickRecordUrl or downloadRecordUrl can be null, and how postRequest handles that.

The non-shared branch refreshes the nav buttons with activity.initialPosition. After the user swipes, that points at the wrong page, so I pass activity.currentPosition instead. currentPosition has to exist on the activity and be kept up to date on page change. That probably needs a change in the activity. A test should check which URL gets posted for shared=true and for shared=false. It should also check that, after swiping and then downloading, updateNavButtons gets the current page.